The watch-time storage class calls Kotlin standard-library helpers through unclear short names: `jk.Intrinsics` with a method `f`, and `yj.CollectionsKt` with methods `j` and `e`. Someone reading the code has to work out that these mean "check the parameter is not null", "empty list" and "single-element list". The class should refer to these helpers by their real Kotlin runtime names, the way the playback and PiP classes are being moved over. Behaviour must not change. That means the same null checks, the same empty-list fallbacks and the same one-element list when nothing is stored yet.

At present `WatchTimeStorage` imports `Intrinsics` from `jk` and `CollectionsKt` from `yj`. It uses `Intrinsics.f` to guard the `uuid` parameter in `updatePosition2` and the `positions` parameter in `mergePositions`. `CollectionsKt.j()` serves as the empty-list fallback when the LiveData has no value, and `clear()` posts it too. `CollectionsKt.e(...)` builds the one-element list posted when nothing is stored yet. From how each is used, these match `checkNotNullParameter`, `emptyList` and `listOf` for a single element. The cause is only naming: the logic is fine, but it is hard to follow and it is out of step with the neighbouring classes that are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I am swapping the two imports and renaming the calls one for one rather than rewriting the methods in plain Java, for example with `Objects.requireNonNull` or `Collections.emptyList()`. Keeping the Kotlin helpers keeps the exception types and messages that callers may already depend on. It also keeps the class consistent with `PipManager`, `PlayedPositionsRepo` and the mappers, which make the same switch. The logger imports and the copy-then-post logic stay as they are. One thing to keep in mind is that the empty list returned by `emptyList()` is immutable. The code only reads it, or copies it into a new `ArrayList` before changing anything, so that is fine. I still need to check the remaining uses of `jk` and `yj` elsewhere in the project before those names can go.

A test should confirm three things. Passing null for `uuid` or `positions` still throws. `clear()` posts an empty list. Calling `updatePosition2` while nothing is stored posts exactly one `PlaybackPosition` with the given uuid and time.